The audio cache stores a playback offset for each episode. It is the millisecond point where the listener stopped, and the seek bar and resume logic read it back. But the cache API calls this value an "order", in its getter, its setter and the combined setter that also updates state. Someone reading the episode screens would take it for a playlist index. That makes seek-and-resume code hard to follow and easy to misuse. The cache API and all of its callers in the episode screens should say plainly that the value is a playback position. Behaviour must stay exactly the same.

The episode activity stores a resume point in the audio cache in many places. When the player broadcasts that a file is playing or has been cached, it calls setOrderAndState with the position from the audio service, or only setState when that position is -1. When the user drags the seek bar, the progress goes to setOrder. When a track completes or is reset, setOrder is called with 0. On screen restore and in restoreSavedProgress, getOrder is read back, and the seek bar and time text are updated only when the value is greater than zero. Before starting playback, whether direct, cached, stream or download-and-play, the current seek position is written with setOrder. In every one of these calls the integer is a playback offset, never a sequence number.

So the trouble lies only in the name. AudioCacheService implements a CacheIndex interface and forwards to an inner cacheIndex. Along that whole chain the value is called "order", so anyone reading these activities has to work out from context that getOrder means "where was I in this track". The sibling episode activities have the same pattern and even carry comments explaining that the cached value is applied as a seek bar position. That is a sign the name needs explaining.

I'll rename the three operations to getPosition, setPosition and setPositionAndState. That covers the interface, the service's overrides, the underlying index implementation and every caller. I could instead keep the old names and add well-named wrappers, or keep deprecated aliases. But that leaves two spellings for one concept, and the point is to remove the misleading one. These calls stay inside the app, so a clean rename costs nothing in compatibility. The parameter in the service is renamed from order to position as well. The -1 fallback in getPosition when cacheIndex is null stays exactly as it is.

Arguments and control flow in the activity do not change. The position != -1 checks still choose between setPositionAndState and plain setState. The > 0 guards on restore still leave the seek bar alone for zero or the -1 "no index" result. The resets to 0 at end of track remain. The one place that uses an if with no braces around a single setOrder call keeps that same shape, so only the call name changes there. I need to check that no caller in this file still uses the old names, because every call site has to move together or the build breaks.

Other code needs updating too: the sibling episode activities that share this pattern, AudioCacheService, the CacheIndex interface, and whatever class backs cacheIndex. That backing class probably persists the value, maybe in a database column or a preferences key. I need to look at whether the storage field itself is named "order". If it is, I'll rename only the Java API and leave the persisted key alone, so saved positions keep working. Renaming a stored column would need a migration, and that is outside this task.

A test should pin down unchanged behaviour. A position saved with setPosition for a URI comes back from getPosition. setPositionAndState updates both the offset and the state. getPosition still returns -1 when there is no index. An entry stored before the rename should still report its old offset through getPosition, which confirms the storage format was not touched.